The force-conversion screen's binding class exposes its unit inputs as forceBf, forceDyn, forceGdf and so on. The screen code that fills and reads those inputs expects per-unit names instead: lbfView, punView, tfView, gfView, ozfView, kgfView, mnNewtonView and newtonView. Because the names differ, the screen cannot use the binding. The binding should expose the names the screen uses, with each one still pointing to the same input.

Right now ForceInputBinding keeps a root view, backBtn and eight NumberInputView fields named forceBf through forceN. The constructor copies each argument into the field of the same name. It also takes titleBg and titleTV, which bind() needs but which are not kept as fields. The screen code probably refers to the per-unit names, so the field names are what has to change. The fix is to rename the public fields and point each assignment at the new name. The constructor parameters keep their force* names, so bind() and its argument order stay as they are. Renaming the parameters as well would touch bind() for no gain, and changing every caller to the old names would undo the naming the screen already uses. The same kind of rename is going on in the oil and area-conversion bindings.

The risky part is getting the pairs right, since the old and new names don't line up in an obvious way. forceDyn becomes punView, forceGdf becomes tfView, forceKbf becomes ozfView and forceKn becomes mnNewtonView. Some of these names are unclear, so I still need to check each pair against the layout row and the conversion factor the screen applies to that field. Callers that still use the old names need a look too. A test should bind the layout and confirm that each renamed field is the NumberInputView with the expected id. It should also confirm that entering a value in one field updates the others as the screen expects.